The report list crashes when an item's horizontal/vertical orientation field holds something that isn't a plain integer, such as an empty or malformed string from the server. A bad orientation value should not take down the whole list, and the item should still display.

When the adapter picks a view type, it checks the video URL first. If there is none and there is exactly one accessory, it calls item.horizontalOrVertical?.toInt() and compares the result to 1 for horizontal or 2 for vertical. The safe call only covers null. If the string is empty, blank or non-numeric, toInt throws NumberFormatException during binding and the app crashes. I'll switch to toIntOrNull. A bad value then becomes null, which matches neither 1 nor 2, so the item falls through to the branches that follow. Judging by the "判断多图" comment, the next one is the multi-image check. I still need to confirm what a single-image item ends up as when both orientation checks fail.

I could have wrapped the parse in try/catch or cleaned the value in the data model. But toIntOrNull keeps the change inside this when expression and leaves the logic exactly the same for valid values. A test should cover "1", "2", null, an empty string and a non-numeric string. The last two must not throw, and the valid values must keep their current types.